The query helpers in WeatherDb name their cursor and database locals inconsistently. One method uses CLL, another CL, another CLL1ID, and the text-notification lookup also calls its database db1 while every neighbour calls it db. The names carry no meaning, and the differences make these nearly identical methods harder to read side by side and to compare. I'd like the local cursor and database variables in these lookup methods to follow one uniform naming convention. Behaviour must stay exactly as it is: same queries, same results, same cleanup.

Each of these WeatherDb methods does the same thing. Inside a synchronized block it opens "weatherdb" with openOrCreateDatabase in MODE_PRIVATE and runs one rawQuery. It then walks or reads the cursor inside a try, and closes both the cursor and the database in the finally. The methods cover location ids, notification description, visited flag and title, text notification ids, root city ids and the last notification id. Only the local names differ. The cursor is CLL in four methods, CLL1ID in getTextNotifIds and CL in the root-city and last-notif methods. getTextNotifIds also names its database db1. None of these names says anything, and the variation makes readers wonder whether a difference matters when it does not.

I'll settle on C for the cursor and db for the database everywhere in this stretch, because db is already the majority name for the database. A more descriptive name such as cursor would arguably read better. But C is short and consistent, and a single shared name is what removes the confusion. The goal is sameness, not a wider rewrite, so I'm deliberately not restructuring the methods into a shared helper. I'm also not touching the string-concatenated queries, the indentation, or the moveToFirst-then-read pattern. Those would change behaviour or widen the scope.

The rename has to be complete within each method. That covers the declaration, every moveToFirst, isAfterLast, getString/getInt, getColumnIndex, moveToNext, and getCount, and the close in finally. A missed occurrence would be a compile error rather than a silent bug, so the compiler will catch omissions. I need to check that C doesn't shadow anything. The methods take a Context named c (lower case). Java is case-sensitive, so C and c are distinct identifiers. It's a bit visually close, but legal. I should also check that no method already has a local or field named C or db that the new name would collide with. In getLastNotifId there is a call this.getNotifCount(c) before the database is opened. That method opens its own database, so naming the local db here introduces no conflict.

Return points stay put. Methods that return inside the try still have the finally close C and db. Fields like locationIds, textNotifIds and rootCityIds, plus locals such as lastNotifId and isVisited, are untouched, as are the queries themselves. I'm not changing anything about behaviour with an empty result set either. In getLastNotifId the getCount check still guards the read. The single-row getters still read after moveToFirst without a check, which I leave as is.

Nothing outside these methods refers to their locals, so no other file needs changes. It's still worth a quick look at whether the earlier part of the class uses yet other names. If so, the same convention could later be applied there too.

For testing, there's no new behaviour to pin down, but a regression check is cheap. Seed a database with a couple of locations, text notifications and root cities. Confirm that each helper returns the same ids, titles, descriptions and visited flags as before, including the offset-based last notification id. Opening and closing repeatedly in a loop would also confirm the cursors and databases are still closed.